The Java data source interfaces for the remote layer declare every method as returning a raw Flow. Callers get no element type, so they need unchecked casts and the compiler cannot catch mismatches. Each method in EnderecoDataSource should declare the concrete type its flow emits.

EnderecoDataSource has two methods, buscarEnderecoEUnidadeSaude and buscarEndereco, and both return a raw Flow. The Kotlin implementation next to it probably emits specific response objects. Java consumers only see Flow of Object, which means casts at every collection point and no compile-time check. I will parameterize the first method as a flow of RetornoGenericoCadastroUsuarioVo and the second as a flow of EnderecoUnidadeResponseVo, and import both from the model.response package. I infer these types from what the service layer returns, but I still need to confirm them against EnderecoService and the Kotlin implementation class.

The other data source interfaces (usuario, usuariomobile, servicos, procedimentosexames) get the same treatment so the remote layer is consistent. Wildcards or a shared base type would keep the imprecision, so each method gets its exact emitted type. The Kotlin implementation also needs the matching imports. Any Java caller that currently casts should be checked, since a wrong type argument now fails at compile time. A test should collect each flow and assert that the emitted element is of the declared type.